The callback dispatch code declares several locals that are never used. They hold copies of static fields (such as MainActivity.noRequest, PicksFragment.DEFAULT_INDEX and RegisterFragment.zero) or a UiUtils.INSTANCE reference. They make the handlers harder to read and trigger unused-variable warnings. Please remove this dead code without changing how any response or error is handled.

In MultiCallback, the MainActivity response handler reads MainActivity.noRequest into a local. When JSON parsing fails, it also binds UiUtils.INSTANCE to a local before it builds the error strings. The error handler does the same in two branches: kind 6 copies PicksFragment.DEFAULT_INDEX and the default branch copies RegisterFragment.zero. None of these locals is read afterwards. Each handler goes straight on to Intrinsics.checkNotNullParameter and its real work: parsing the response, retrying picks while requestCount is below postTypeLimit, or posting a RegisterErrorHandler. Deleting the declarations is the whole fix. Reading a static field can trigger class initialization, but by the time these handlers run, the casts to the target types have already been done. MainActivity is probably already loaded, so dropping these reads should not change observable behavior. I still want to confirm that none of these fields' getters or initializers has side effects someone relies on.

The same pattern appears in FragmentCallback, CallbackDispatcher, LoginErrorCallback and EventMetadataLoader. In those classes I also remove the unused DEFAULT_FLAGS and UiUtils locals, tidy names, and fix doc comments that name the wrong method. Once nothing references it, the AtomicReference import can go. Tests should show that the handlers behave exactly as before. A non-JSON response still shows the connection error dialog. A picks error still retries until the limit. A register error still resets pendingFlag after the handler runs.